The database version is stored and read through the accessors named getClientName and setClientName on ClientConnectionConfig. Anyone reading the updater or the tests would assume a client's name is involved, not the schema version. The API should say plainly that it deals with the stored database version.

Today DatabaseUpdater reads config.getClientName() in two places. It compares that value against "1.1.57" and later versions to decide which schema steps to run, and isUpdateNeeded compares it against "1.1.97". After updating, the updater writes "1.1.97" back with setClientName. The value really lives in the clientName field of the Marker with code -2, so the accessor names describe the storage and not what the value means. I'll rename the pair to getDatabaseVersion and setDatabaseVersion on ClientConnectionConfig. The underlying marker.setClientName call stays as it is, because that field really is where the value lives. I'll also reword the class comment so it says the version is kept as the client name of that marker.

This is a pure rename, so behaviour should not change. getDatabaseVersion still returns null when the marker is missing, and the setter still needs a non-null version because it trims. Every caller has to follow the rename: the updater, StartTest and ServerModeTest. Other callers of the old names probably exist elsewhere and still need a search. The existing tests are enough to check it. They should confirm that a first start stores "1.1.97". They should also confirm that isUpdateNeeded returns true when the database version is set back to "1.1.91" or the program's UPDATE_KEY is removed.